In SwitchRunnable, the step that removes the search preferences fragment before navigating goes through helper calls with unclear names (a_2, l, i) instead of the ordinary fragment-transaction API. That makes the removal hard to read and maintain. It should use the standard, readable transaction calls and behave the same.

Today, when mainActivity.preferencesFragment is not null, SwitchRunnable takes the MainActivity's supportFragmentManager and builds a transaction by passing it to a_2. It calls l on that transaction with whatever findFragmentByTag("SearchPreferenceFragment") returns, then calls i. From the comment, these amount to beginning a transaction, removing the search fragment and committing it. I'll replace them with beginTransaction(), remove() and commit() so the intent is plain, and drop the import of a_2. Other files are getting the same treatment, such as InfoDialogFragment moving to AppCompatDialogFragment.

The edge case is the lookup. remove expects a non-null Fragment, so I have to assert with !!. That throws if no fragment carries that tag, and I probably need to check whether l tolerated null before. Commit timing doesn't change. A test should open search, trigger the switch, and check that the fragment is gone before navigation happens.